Today the file downloader only tells listeners whether a download succeeded or failed. Callers cannot get the downloaded file, the exception behind a failure, or progress updates, although progress is already logged internally. Callers need these so they can show progress and handle the result properly, and existing listeners must keep working without changes.

Right now FileDownloader catches IOException in the background work, logs it and returns false, so the exception is lost. onProgressUpdate only logs the percentage, with a missing value logged as 0. onPostExecute calls onDownloadComplete(result) and nothing else. The listener interface has one abstract method, so every implementer must override it and cannot get anything more. I'll store the caught exception in a private nullable field, and in onPostExecute keep calling onDownloadComplete first, then call either a success callback with File(filePath) or an error callback with the stored exception. Progress gets forwarded with a total of 100, since the value is already a percentage.

I could add a second listener interface. Instead I'm giving all methods in OnDownloadCompleteListener empty default bodies. That way existing implementers still compile, and new ones override only what they need. One edge case: a false result with no IOException caught would pass null to the error callback, so that parameter stays nullable. Implementers of this interface probably still need a look. A test should check that success delivers the file at filePath, that an IOException reaches the error callback, and that onDownloadComplete still fires in both cases.